The accounts screen names its selection state misleadingly. The field that means "an action-mode multi-select is active" is called filtering, so click handling reads as if it depends on search. The naming should match the file list screen, so future edits don't conflate search with selection.

In FolderItemClickListener, a tap checks fragment.filtering. If it is set, the tap toggles the AccountItem's selection through markItemSelected or markItemDeselected. Otherwise it opens FolderDataActivity. But ItemLongClickListener sets that same flag just before startActionMode. filterTypes, clearSelection and reloadData all reset it. So it really tracks selection mode, not search. FileListFragment already calls its equivalent selectionMode. I'm renaming the flag in AccountsFragment rather than adding a second one, because behaviour should stay identical and only the meaning should become readable.

The same pass renames selecting to allSelected and itemView to searchItem. This also replaces FileListFragment's unclear searching flag. Every reader has to follow the rename: this click listener, the long-click listener, and probably the action-mode callback and search listeners, which still need a check. A test should confirm three things. A long click enters selection mode. Taps then toggle selection instead of opening the folder. Filtering drops back to opening folders on tap.